When an approval action on the commit/return screen fails at the network or server level, nothing happens. The user taps submit, the request errors out, and no message appears. This holds for every approval type the screen handles: the JIE_FANG, ZI_FANG, WEI_TUO, BAO_MIAO and TUI_HE_TONG approval operations. Users can't tell whether their approval went through, so they may retry blindly or assume it succeeded. On failure, the screen should show the error text it received so the user knows the action did not complete.

In CommitBackActivity, each approval branch builds a parameter map and fires a NetWork request with a ResultCallback<CommitResponseBean>. The five branches post to Constants.JIE_FANG_SHEN_PI_CAO_ZUO, ZI_FANG_SHEN_PI_CAO_ZUO, WEI_TUO_SHEN_PI_CAO_ZUO, BAO_MIAO_SHEN_PI_CAO_ZUO and TUI_HE_TONG_SHEN_PI_CAO_ZUO. In every one, onError(String errStr) has an empty body, so errStr is received and thrown away. That empty body is the whole cause of the silent failure. The success path is separate and I don't need to touch it.

The fix is to surface errStr in each of the five onError bodies. I'll use a short Toast built with CommitBackActivity.this as the context and Toast.LENGTH_SHORT, which matches the screen's transient feedback style. In a presenter elsewhere I'm adding act.showToast(msg) for the same purpose. Here I'm inside the activity itself, so a direct Toast.makeText is simplest. I should check whether BaseActivity exposes a showToast helper I could call instead for consistency. Toast needs to be imported if it isn't already. I'm not changing onStatus handling in this file, and whether non-success status codes are already reported still needs a look.

Edge cases: errStr could be null or empty, which would show a blank toast. Whether NetWork ever passes such a value still needs a look. onError should also run on the main thread for a Toast to be safe. That probably holds since other callbacks update UI, but I'll confirm. A test should force each of the five endpoints to fail and assert that a toast with the error text appears, and that success behavior is unchanged.